Several shared helpers in the payment UI code have names with numeric suffixes that say nothing about their purpose: the logging utility `Log2`, the localized string lookup `AppResources.getString2`, and the card dialog cancel listener `DialogCancelListener3`. Anyone reading the dialog factory, the activity or the card builder has to open each helper to learn what it does. The helpers should have plain, descriptive names, and every call site should be updated to use them. Logging output, localized text and dialog behaviour must stay exactly the same; only the names change.

In the dialog factory, every user-facing string comes from `AppResources.getString2(context, key)`: "ok", "pay", "phone_bill", "accept_and_buy" and "info". Diagnostics go through `Log2.logInfo` and `Log2.logDebug`. That covers the warnings when a button-name array is not exactly three entries long, in the button, web view and footer dialog builders, and the debug line for the alternative button text. None of these names says what the helper is for. It is unclear why `getString2` carries a "2", and there is no sibling lookup in these call sites that it would be set apart from.

The need is readability, not behaviour. I want the lookup to be called `getString` and the logger to be called `DebugLog`, with the same methods `logDebug`, `logInfo` and `logError`. In the card builder, `DialogCancelListener3` becomes a name that says it is the card dialog's cancel listener. The message strings, the resource keys and the arguments stay exactly as they are. The `getString2` signature, a context, a name and varargs params, is kept unchanged under the new name. Every existing call therefore compiles against it with the same meaning, including calls that pass no params.

I am doing a straight rename and not keeping the old names as deprecated forwarding wrappers. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. All callers are inside this project, so updating them together is manageable. That means the rename has to reach every user at once. In this file that is each `getString2` and `Log2` call. Beyond it, it includes the activity's lifecycle logging and its button-order logging, the card builder's string lookups, its logging and its cancel listener, and the logging inside `AppResources` itself. Other files very likely reference these names as well, so I need a full project search before I call it done.

One edge case needs a check. `AppResources` may already have a method named `getString` with a different parameter list. If it does, the renamed method becomes an overload, and I need to make sure no call resolves to the wrong one. With a varargs tail, a call like `getString(ctx, "ok")` could match either method, so I still need to look at that. A static call on `AppResources` does not clash with Android's `Context.getString`, because that is an instance method on the context. The `DebugLog` class also needs the same static methods that `Log2` has, with the same visibility, so none of the log calls change meaning.

I am deliberately leaving the text of the log messages alone, including existing wording such as "should be passes 3 button names". Cleaning up log text is a separate matter and would make this rename harder to review. The `AppResources` error message that joins `resourcePath` twice also keeps its current content; only the logger's name changes there.

For verification, the first check is that the whole project compiles with no remaining references to `Log2`, `getString2` or `DialogCancelListener3`. A test should also show that `AppResources.getString(context, "ok")` returns the same localized text the old lookup did, both with and without parameters to substitute. It should show that the dialog builders still return null when given a button array whose length is not three. And it should show that cancelling a card dialog still calls the builder's cancel handling through the renamed listener.